The recording metadata no longer matches what is stored. The fields still describe a main file plus a thumbnail: a counter, an end time, a single file size and a lock flag. Meanwhile, durations and sizes get overloaded. Each recording is now a control-data file (.jwoc) plus a video (.mp4) and should be described as such. That would let storage accounting and the record list report it plainly.

Today RecordInfo holds count, startTime, endTime, duration, fileSize, file, thumbFile and locked. The service's space check abuses these fields. It stores the thumbnail byte length in duration, and for a recording entry it keeps the elapsedRealtime start tick in endTime. Then it divides the first by the time elapsed since the second to get bytes per millisecond. That is confusing, and it no longer fits a recording made of a control file and a video. I want each field named for what it holds. The fields will be errorCode (taken from the control-data header), startTime as a yyyyMMddHHmmssSSS value, duration, videoFileSize and controlFileSize, controlFile and videoFile, and a continued flag. duration stays a dual-use field: it is milliseconds once finished, and the start tick while recording. Documenting that openly is simpler than keeping a separate endTime.

Every user of the old fields has to move over. The disk accounting in AbstractCameraService becomes controlFileSize plus videoFileSize, with the bitrate computed from videoFileSize. Deletion now targets controlFile. RecordListEntry and RecordList's Parcel read and write order must match each other field for field. copyFrom still needs non-null key and paths. A test should round-trip a RecordList through a Parcel and check the space total for a recording entry.